In teenager mode, the example diary shown above an empty diary list is built with most of its fields left unset. The card, which shows a date, a mood and the content, may render without a mood colour or fail on missing values. The example should always carry complete, concrete values so it displays reliably.

Today the example diary is created through a `TeenagerModeDiaryEntity` constructor form that takes a mask of 1021 and a trailing null. The purpose of that form is unclear. Only the content text, the zeros and `createTime` are supplied, and the colour, list and string fields come in as null and are presumably left to defaults. `DefaultDiaryItem` then calls `headerView.setMood(diary.feelColor)` and `contentView.setDiary(diary, …)` on the result of `toDiary()`. I don't want those bindings to depend on whatever the defaults turn out to be.

I'll call the full constructor with every value written out: "#FFA3C9" (probably the mood colour), empty strings, 99, an empty list, 0L and `createTime`. This keeps the example self-describing and independent of default handling. The informationAgree key also moves from a static field to the `FlagStore.Companion` getter, which probably matches how `FlagStore` exposes it now. I still need to confirm that the full constructor's parameter order lines up with these values. A test should check that the `Diary` from `toDiary()` has a non-null mood colour and an empty picture list, and that it keeps the stored `default_diary_crate_time` as its creation time.